The preference accessors carry an unexplained "2" suffix (getString2, putString2, getLong2 and similar), which makes every call site read oddly and hides that they are just the normal get and put operations. Callers should use plain, conventional accessor names without any change in stored values or defaults.

In this settings item, both getText and getSettingValue read the "stored_alias" key from PreferencesManager.getInstance(false) with an empty-string default. getText yields null text when the stored alias is empty and otherwise builds the displayed text from it. I want only the method name to change at both reads. The key, the instance flag and the default should stay as they are, so this item behaves exactly as before. I'm renaming outright rather than adding plain-named wrappers beside the suffixed ones. Two parallel sets of accessors would drift apart and leave callers unsure which to use.

The rename reaches well beyond this file. The string, long, int and boolean getters and putters are called from sticker history, provisioning, chat presenters, ringtone utilities and app settings. PreferencesManager itself needs its methods renamed. I still need to check that no existing getString or putString overload there collides with different semantics, especially for the null-default calls. A test should pin down that an empty alias gives null from getText and that getSettingValue returns the stored string unchanged.